The YSDK callback decides whether a login came from QQ or WeChat by comparing `ret.platform` with the bare literals 1 and 2. This happens both in the cached-login check and in the login result formatting. Those magic numbers hide intent and can drift from the SDK's own platform definitions. The platform checks should follow the SDK's declared QQ and WeChat values.

Two places in YSDKCallback branch on the login platform. One is the block that logs "YSDK 自带缓存" for a cached login. The other is the method that builds the result string, labelled with comments "1: QQ" and "2: 微信". Both compare against hard-coded 1 and 2. That only works while the SDK keeps those exact numbers, and a reader has to lean on the comments to know which is which. The `ePlatform` enum already exposes `QQ.val` and `WX.val`, so comparing against those ties the checks to the SDK's definition. I prefer that over adding local constants, which would just copy the magic numbers into a new place.

Behaviour should stay the same as long as `ePlatform.QQ.val` is 1 and `ePlatform.WX.val` is 2. The old comments imply this, but I should confirm it in the SDK. `ePlatform` needs to be imported in this file if it isn't already. Other platform values still fall through both branches untouched. A test should feed ret objects with the QQ and WX values and check that the right log and result text is produced for each.